The actions overview has three problems. When starting a transaction flow fails, onError2 does nothing, so the user gets no feedback and no way to try again. The filter title is only updated when there are no items, so it is never set back when items exist. Opening a todo passes stale data from the list entity instead of the freshly loaded todo.

Right now the onError2 callback in the transaction-start request is empty, so a failure just leaves the user stuck. I want to show the existing retry dialog (showRetryDialog) with a listener that calls startTransactionFlow again with the same response and actionEntity. The callback can arrive after the fragment is detached, so I bail out when activity is null before touching any UI. In fillEntities, with no status filter, the title is set with false only when both yourTurns and pendingActions are empty. There is no matching branch for the non-empty case, so the flag never goes back to true. I'll add an else that sets the same Filters title with true.

For todos, the branch already has the loaded object smart-cast as Todo (it), but it copies from actionEntity.entity, which is probably the cached list copy and may be out of date. Copying from it gives the todo screen current data, and I'll update the comment to match. Tests should check three things: a failed start shows a retry dialog that re-invokes the flow; the filter flag toggles correctly; the todo parcel holds the loaded fields.